Rename the placeholder locals such as obj2, object2 and jsonObject2 in the JSON response handlers, since they say nothing about what they hold. Each should be named for the reply it carries, so each handler is easier to read. Behaviour must not change.

In MerIndentChoiceActivity the handler reads the value under "indent_buser_select" into a local called obj2. It checks whether that value is a JSONObject, casts it, and builds a SeatData from it. The name obj2 only says this is the second object, not that it holds the seat-select reply. The other activities have the same habit: jsonObject2, o2, object2 and intent2. I rename this one to selectResult and leave the control flow alone. A missing key still throws into the catch, a non-object value still shows the no-seat toast, and the getString calls still throw on missing fields. Nothing else about the logic should change here.

I keep this as a pure rename and do not fold in fixes to the behaviour the comments describe, so the change stays easy to review. Every use within the block has to change, including the cast target. No new tests are needed. The existing behaviour, object versus non-object versus missing key, should stay the same as before.